The lock-screen tests miss the path a user actually takes. Granting the overlay permission and coming back from the system settings page should switch the lock on. Right now the test just clicks the icon a second time. Switching the lock off should also mean that turning the screen on no longer brings up the weather page, and nothing checks that. The three controls on the lock page (open the app, share, rate) are not tested at all. I want one end-to-end scenario from the home icon through screen-on and back to off, plus a test for those controls.

Today there are two tests. lockScreenOnAndOffFromTheHomeIcon clicks the lock icon without overlay permission and checks that the overlay-settings screen is requested with code 1102. It then flips the permission on and clicks again, checks the started ServiceLockScreen, and turns the lock off through the confirmation dialog. The other test, screenOnShowsTheWeatherOverlayAndUnlockClosesIt, sets KEY_LOCK_SCREEN directly in preferences and builds a fresh ServiceLockScreen by hand. It then sends SCREEN_ON and inspects the LockScreen overlay. Neither test goes through returning from settings. The second one never touches the home icon, so it would pass even if the icon's wiring were broken.

I'll merge them into one scenario. After the permission request, I hand the result back with receiveResult using the same intent instead of clicking again. That exercises the activity's result handling, which is what runs when a user grants the permission and comes back. Once that path matches the request by its intent, the explicit 1102 assertion adds little, so I drop it. Next, I build ServiceLockScreen from the intent the home screen actually started and keep its controller. That way the screen-on handling under test is the one set up by the app's own start, not a hand-made one.

For screen-on I need a small helper. It clears the started services, sends ACTION_SCREEN_ON and idles the main looper, so the started() check only sees services started by that broadcast. A second helper creates a LockScreen and takes the last view from its ShadowWindowManagerImpl, keeping the window manager in a field so later asserts can check that the page was removed. The weather, address and unlock checks stay as they are. I then turn the lock off via the dialog and check the icon, locked() and the stopped ServiceLockScreen, as before.

The new edge case is what happens after switching off. Robolectric records stopService but does not tear the service down. So I destroy the kept controller myself, which probably mirrors what the real system does on stop and lets the service release its screen-on handling. Then I send screen-on again and assert that no LockScreen start happens. Without the destroy, a lingering handler could still fire and hide the real behaviour, or fake a failure.

The controls test builds a fresh overlay for each of iv_camera_lock, iv_share_details_lock and iv_rate_details_lock. It clicks the control, checks the overlay view is gone from the window manager, and checks that the next started activity's URI contains the expected piece. For the camera that is the MainActivity component, for share the chooser action, and for rate the market details URI for com.dorritor.rain. I pause the home activity first so it is not in the foreground. Probably the lock page's open-app path behaves differently when the app is already showing, and a background app is the realistic case. To pause, I keep the ActivityController from setUp rather than only the activity.

Things to pin down: the grant-by-result path locks, screen-on starts LockScreen only while locked, unlock removes the page, and every control both closes the overlay and launches the right target. Other test classes are being reworked alongside this one, but this class only needs the extra controller imports.